Several names in the networking layer are misspelled. The helper method for registering a donor user is called `registerDonorCompantUser`, and the city lookup takes a parameter named `countryCoed`, which `CityFilter` receives as `contryCode`. These typos make the API awkward to read, search and call. The misspellings should be corrected without changing behavior.

`RetrofitHelper.registerDonorCompantUser` just forwards to `mServerAPI.registerCompanyDonorUser`. `getCities(countryCoed)` builds a `CityFilter` from that value, serializes it, logs the JSON through Timber and calls `getCitiesByCountry`. Nothing is wrong at runtime; the names are simply typos. I'm renaming the helper method to `registerDonorCompanyUser`, and the parameter in both `getCities` and the `CityFilter` constructor to `countryCode`. I'm not adding a deprecated alias for the old method name, because this is app-internal code and the callers are in the same project.

The method rename breaks every call site, so I have to update them all. I know of `DonorIndividualViewModel`, `DonorCompanyViewModel`, `LoginActivityTest` and `ProfileViewTest`, and a project-wide search should confirm there are no others. The parameter renames do not affect callers unless some call site passes the argument by name, which is also worth a quick search. Serialization is unaffected because the JSON key comes from `@SerializedName("where")`, not the constructor parameter name. The existing tests that register donors and then log in or open the profile should keep passing, since they already exercise this method.